The callbacks that the dispatcher passes to the ad controller when a rewarded ad should unlock content have names that don't match what they do. VolumeChangeAction actually logs rewarded revenue, InterstitialAdLambda handles a rewarded failure code, and InterFailAction is the dismiss handler that unlocks content. Reading or changing the rewarded, rewarded-interstitial and interstitial flows therefore means checking every class body to find out which one unlocks content and which one only logs. Each callback should be named for the role its argument position gives it, and behaviour should not change.

Today the rewarded branch in ActionDispatcher calls showRewardedAd with VolumeChangeAction, EnableAdsAction, DisableAdsAction, InterstitialAdLambda and UpdateStatsAction. The rewarded-interstitial branch passes RewardedInterLoadAction, RewardedInterRewardAction, RewardedInterCloseAction, RewardedInterFailAction and RewardedInterShowAction. The interstitial fallback passes InterDismissAction, InterShowAction, InterCloseAction and InterFailAction. The companion file's comment says each callback's role is its argument position, and its doc comments agree. The first slot is revenue, taking a Float. Then come shown, dismissed and failure code, and the last slot is the reward that unlocks content. The interstitial has no reward, so its dismiss callback does the unlocking. Almost none of the names say this. Some names point at a different role altogether: RewardedInterShowAction sits in the reward slot, and InterDismissAction sits in the revenue slot.

The fix I want is a rename only, named for the role in each call. The rewarded set becomes RewardedRevenueAction, RewardedShowAction, AdDismissAction, RewardedFailAction and RewardedEarnedAction. The rewarded-interstitial set becomes RewardedInterRevenueAction, RewardedInterShowAction, RewardedInterCloseAction, RewardedInterFailAction and RewardedInterEarnedAction. The interstitial set becomes InterRevenueAction, InterShowAction, InterFailAction and InterDismissAction. I could instead add comments at each call site or reorder the arguments. But the comments would drift, and the argument order belongs to the ad controller's API, so I don't want to touch it here. Constructor parameters and bodies stay as they are, so each slot still gets the same behaviour.

The tricky part is that several names are reused for a different role. RewardedInterShowAction, InterDismissAction and InterFailAction each end up on a different class than before. A blind search-and-replace would collide, or quietly send a call to the wrong class. I have to move the old holders out of the way first and then give the freed names to their new classes. This matters most for InterFailAction. It currently takes three arguments and unlocks content, and after the change it takes only the activity and just clears adShowing. The call site must match that new shape. The same goes for DisableAdsAction. RewardedInterCloseAction delegates to it, so that reference has to become AdDismissAction as well.

The files holding DisableAdsAction, EnableAdsAction and VolumeChangeAction are probably named after their classes, so they need to move too. Their comments talk about navigation counts, flags, preferences and video progress. Those texts probably still need a look to see whether they describe what the classes really do. Any other references to the old names elsewhere in the project also need checking.

Since nothing changes at runtime, the main check is that it compiles. After that, a test should pin down the mapping for each show call. The revenue slot should log revenue through analytics, and only the earned callback, or the interstitial's dismiss callback, should unlock the content. The rewarded-interstitial and interstitial failure callbacks should only clear adShowing.